The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131230913 in ForgetPwdSuccessActivity_ViewBinding. These names say nothing about which view they hold. I want each field named after the view it binds, so the bind and unbind code is easy to read and check.

In ForgetPwdSuccessActivity_ViewBinding, the constructor finds R.id.imageButton and stores it in a private View field called view2131230913. It sets a DebouncingOnClickListener on that view that calls onViewClicked. In unbind, it clears the listener and nulls the field. The number in the name is unclear to a reader, and it could easily drift away from the view it stands for. A name taken from the bound id, viewImageButton, says what the field is. I am keeping the findRequiredView call, the listener and the unbind order exactly as they are. Only the field's name changes, and all three uses must change with it.

The other binding classes have the same problem and need the same treatment. Examples are viewTvBuyVip in VipDescribeActivity_ViewBinding and viewBtnSave in NoteShowActivity_ViewBinding. Each name but viewTvTitleStudyStatus follows the camel-cased resource id. The fields are private, so nothing outside each class refers to them. No behaviour changes. A good check is that the class still compiles, the image button still triggers onViewClicked, and calling unbind twice still throws "Bindings already cleared."